When files are uploaded from external storage, the file name is passed to the upload item as plain text. Other upload paths probably expect it Base64-encoded. Names with non-ASCII characters or special symbols can then be mangled or rejected. Upload names should be encoded the way the upload pipeline expects, so files keep their real names.

In the external folder activity, each picked Uri becomes a cache file through createUploadFileCache. Then an UploadItem is built with the userid, deviceId, absolute path, tmpFile.getName(), file length, a type value of 3, the upload folder, and the groupware flag. The name field gets the raw file name. I suspect the upload service, or the code that reads UploadItem later, treats that field as Base64-encoded, as elsewhere in the app. A plain name would then decode to garbage or fail, especially for CJK or accented names.

The fix is to encode the name with the project's own codec, Base64.encodeToBase64String, right where the item is built. I will not touch UploadItem itself, since other callers may already pass encoded names. I still need to check the other places that build an UploadItem, and whether the encoder uses UTF-8. A test should confirm that a non-ASCII file name round-trips through encode and decode unchanged.